In the football screens, the back/close controls on the match details screen and the team screen do nothing when tapped, so users cannot leave these screens that way. Tapping them should return the user to the previous screen, matching the platform back behaviour.

ClickActionHandler routes clicks by actionId through a when block. It has branches for cases like 3 and one that selects a deleteButton, but no branch for the football back actions, so ids 1 and 2 probably fall through without effect. I'm giving id 1 to FootballMatchDetailsFragment and id 2 to FootballTeamFragment. The match details fragment is hosted inside a parent fragment, and navigation has to go through the parent's NavController, not its own. So I call requireParentFragment() and then navigateUp() there. The team fragment is a plain navigation destination, so popBackStack() on its own controller is enough.

The target casts assume each id is only wired to the matching fragment type. A mismatch would throw a ClassCastException. I still need to check that the views in those fragments register ClickActionHandler with exactly these ids. A test should confirm that each button leaves its screen and that the match details back goes through the parent's controller.